The URL-lookup callback interface misspells its failure method as "fali", so every implementer has to write that typo. The static field holding the caller's listener is called successListener, although the same listener also receives the failure callback. Please correct the method name to fail() and give the field a name that matches its role, so the lookup API reads clearly.

Right now GetUrlListener declares success(String) and fali(). The static successListener is set by checkUrl and passed to each getUrl retry. The failListener's fail() increments requestTimes, and once it reaches 8 it calls successListener.fali() if a listener is set. Otherwise it alternates between checkUrl2 on even counts and checkUrl1 on odd counts. So the field named for success is also the path for failure. The name misleads, and the method name is a typo that every caller copies.

I'm renaming the interface method to fail() and the field to urlListener. I'm leaving the retry logic, the threshold and the alternation alone. This is a breaking rename for implementers, so BaseUrlActivity's anonymous listener has to override fail(). The test base class resets the static field by reflection through its string name, so that string must become "urlListener" or the reset fails at runtime, not at compile time. I also need to fix the doc comment that mentions fali(). GetUrlUtilsTest should record "fail" and assert that exactly one failure notice arrives once both URLs are exhausted. I'm keeping the existing request-count and path checks so the behaviour is pinned to stay unchanged.